Our Robolectric test harness only starts a fake control-center server and points the app at it. Tests cannot drive the app the way a user does. They cannot launch it from the welcome screen and land on the main screen, open another screen with an intent, or pretend a user logged in earlier. They cannot see what text is on screen. State left in the application object also leaks from one test to the next. We want the harness to support whole-app, screen-level tests that start clean and read what a user would see, so UI behaviour can be checked end to end.

Right now Harness is an ExternalResource. Its before() starts a ControlCenterServer on port 0 and publishes the URL through the bgms.server system property. Its after() stops the server and clears that property. It also has a helper that runs the main looper until a condition holds, for at most 10 s. Nothing in it builds activities, so a test that wants a screen has to set up Robolectric controllers by hand and tear them down itself. Tests that live that way will drift apart and leak activities.

The first need is a clean application per test. MainApplication keeps the login state: username, password and account UUID, plus whatever reset() clears. Robolectric reuses static state across tests, so one test's login would bleed into the next. I'll call MainApplication.reset() in before() and null out the three credentials. To simulate a user who logged in before, I'll write username and password into the "user_info" shared preferences the way a log-in does, then call onCreate() on the application again so it loads them. I'm assuming that is where MainApplication reads that file. I should check that, and that calling onCreate() twice causes no harm.

For launching, the app's entry point is GuideActivity. It waits a welcome delay and then starts MainActivity. I'll build GuideActivity with setup() and run the clock past the delay. I'm using 1200 ms, which is my guess at enough headroom, and it needs a check against the real delay. Then I take the next started intent from its shadow and start MainActivity with it, so the real intent and its extras carry over. A general start(Class, Intent) builds any activity, remembers its controller, and runs about 700 ms so the first network loads against the fake server come back. Every controller goes in a list, and after() pauses, stops and destroys each one before the server stops, so no callback fires against a dead server.

Time needs some care. The app's HTTP calls come back on real background threads while the UI waits on the paused main looper. If I only advance the looper, posted delays finish at once but responses have not arrived yet. So runFor advances the main looper 10 ms at a time and sleeps 10 ms of real time each step, which keeps the fake clock roughly in step with the wall clock. It is slower, but it behaves like a phone and avoids flaky ordering. The existing wait-until-done helper stays available for condition-based waits.

To check the screen, texts(root) walks the view tree and collects, for each TextView that is shown, its text, or its hint when the text is empty. It skips any subtree that is not shown, so hidden views never count. That lets tests assert what the user reads without digging through view IDs. Tests built on this should show that launch() ends on MainActivity, that stored credentials get picked up, and that nothing carries over between tests.